The package action bar no longer builds against the current shared APIs. The section model, user manager, theme helpers and the layout helpers on the action bar base class have been renamed and reshaped, and sibling views such as the carousel cover holder, the magazine tile and the topic menu rows are being moved to the new names too. This bar still uses the old accessors and old helper names. It needs to compile and keep its behaviour: masthead logo choice, title text, share/flip/compose and follow/invite/personalize visibility, and title placement.

Today this action bar reaches the section through getter calls: getMeta().getMastheadLogoLight/Dark, getTitle(), and info.remoteid for the remote id. It checks isStoryboard() to pick between share/flip and compose. It gets the user with FlipboardManager.instance.getUser() and the typeface with getTypeface(). Colors come from ThemeUtil.getAttrColor, dark mode from ThemeUtil.isDarkMode, and the drop arrow filter from ColorUtil.createColorFilter. Layout uses ActionBarBase.layoutLeft, layoutRight, layoutCenter and measuredWidthWithMargins. These are the names the shared code is moving away from, so the file has to follow.

The change is a one-for-one rename, following what the neighbouring files already use. The section exposes meta and title as properties. The remote id I match and look up comes from tocSection.remoteid. The storyboard check becomes isPackage(). The user is FlipboardManager.instance.currentUser and the typeface is defaultTypeface. Theme colors go through ThemeUtils.getThemeAttrColor and dark mode through ThemeUtils2.isDarkMode. The layout helpers move under ActionBarBase.LayoutHelper as layoutChildFromLeft, layoutChildFromRight, layoutChildCentered and getMeasuredWidthWithMargins. The argument order matches the old calls, and the title-centering arithmetic around them stays as it is. The drop arrow filter is built with ColorUtil.colorFilter from the same theme color. I could add shims under the old names instead. But the magazine tile and the topic menu code are already moving to the new calls, and shims would leave two names for each thing.

The one change with real behaviour is group-title HTML. Today HtmlUtil.fromHtml parses it. The topic rows now use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and call toString(), and I do the same here for both group branches. That means the title loses any spans the HTML produced, such as bold or italics, and keeps only the text. Whether the old helper kept spans needs a check before I call this neutral. There is also the sectionTitle that may have ":\n" plus the link title appended before parsing. HTML parsing probably turns that newline into whitespace, so the two-line title should be compared on a real group section. Null titles still give a null CharSequence, and non-group titles stay plain text.

In updateFollowAndPersonalizeButtons, the lookup user.findSection(...) switches to tocSection.remoteid. The next line still assigns followButton.feedId from sectionToFollow.info.remoteid. I need to confirm that info still exists on Section and returns the same id, or the build or the follow state will break. The invite condition still needs a non-null account and title before the listener's !! casts, so that guard stays. The compose check and the read-only check now both go through currentUser.

Nothing else in this file needs to change. The Section, FlipboardManager, ThemeUtils/ThemeUtils2 and LayoutHelper declarations are changing elsewhere, and I am relying on them to have the signatures I call. For instance, layoutChildFromRight must still return the laid-out width, because the buttons-container edge, and through it the title's left position, depend on it. That is worth a look.

A test should pin down the mapping that must not move. A package section shows share and flip and hides compose, follow, personalize and invite. A non-package section shows compose only when the user can compose. Dark mode selects the light masthead logo. A group title with simple HTML markup comes out as its plain text. The title stays centered but clear of the buttons container, in both LTR and RTL.